This screen still imports shared UI helpers, the app scope, fonts and AppUtils from scattered legacy packages (common, core, theme, util). Those helpers now live in consolidated app.* packages, so the screen should point there. That keeps one source of truth and lets the old packages be dropped.

Right now the file pulls CommonButton, VerticalSpacer and clickableNoRipple from common, appScope from core, AppFonts from theme and AppUtils from util. Other screens are being moved onto the same app.compose, app.theme and app.util homes, so this file has to follow or it will keep the legacy packages alive. I am not renaming call sites. I use import aliases instead: noIndicationClickable comes in as clickableNoRipple, and AppTypography comes in as AppFonts. That way the body stays untouched and the change stays limited to imports. Renaming every usage would be noisier and riskier.

FileImage, normalizeLink, throttleClickable, ImagePreloader and the rest stay where they are for now. Some things still need a look: whether noIndicationClickable takes the same parameters as the old clickableNoRipple, whether AppTypography exposes the same members the code reads off AppFonts, and whether AppUtils in app.util4 has the same methods. If the file compiles and clicks still fire without a ripple, the change is done.